The detail-page component mappers import and declare library types under short, unclear names (a0_2 for Epoxy's model collector, E_2 for the lifecycle live-data type, x_2 for the Epoxy controller). Readers cannot tell what these variables are without chasing imports. I want these mappers to refer to those library types by their real, readable class names, without changing behaviour.

In this mapper, parentInfo.modelCollector is held in a local typed a0_2, and the playback state from mediaSessionHolder, along with the per-episode flow local, are typed E_2. The local names already call them modelCollector, liveData and flow, so the type names are the only unreadable part. The cause is simply that these identifiers are opaque aliases for com.airbnb.epoxy and androidx.lifecycle classes. The fix is to switch the two imports to ModelCollector and LiveData and retype the three locals to match. I keep the local variable names, the control flow and calls like metadata.f(tvRadioObserver) as they are. That member is also unclear, but renaming it belongs to a separate cleanup.

This only compiles if the declared type of ParentInfo.modelCollector and of MediaBrowserConnection.playbackState become those same classes, so those fields probably need a look too. The sibling builders (MediaComponentMapper, QuoteBuilder, WidgetModelBuilder, SubjectsComponentMapper with its EpoxyController constructor, and others) use the same alias and are updated the same way. Nothing changes at runtime. The check that matters is a clean build, plus the existing model-building tests still passing. Those tests should pin down that header ids keep the "_title" suffix and that model counts are unchanged.